In the two response handlers that fill the caller info and caller more lists, the parsed JSON arrays have names that don't match what they hold. One is named like a contact category and the other is a "temp" category. Rename them to describe the item lists they are, so the handlers read clearly and stay easy to maintain.

Both handlers read the "TAG" string from the message bundle when REQUEST_STATUS is true. Each parses it into a JSONArray and passes it to populateItems with a title from resources, R.string.caller_info or R.string.caller_more. The local names, contactInfoCat and moreCatTemp, suggest categories or a scratch value. In fact each is just the list of items handed straight to populateItems. I'll rename them infoItems and moreItems so each matches its title string and the two handlers read alike.

This is a rename of two locals and nothing more. Parsing, the success check, the existing comment about malformed text, and the populateItems calls stay exactly as they are. No other code refers to these names, so nothing else needs to change. A test of the handlers should still see the same items populated under the same titles. I'm doing a similar clarity rename in the pager image callback, where the field product becomes image.